The editor screen only opens a form for attendance (entity type 1) and subjects (type 2). Asking it to add or edit homework (4), an exam (5) or an event (6) gives no form. Users need to create and edit these planner entries, and homework should save and reload for editing.

CommitActivity picks its form in formOf from the "entity_type" extra. It maps 1 to AttendanceEntryFragment and 2 to SubjectEditFragment. Everything else goes to the else branch and returns null, so homework, exams and events have no editor. The class comment already names 4 as homework. The fix is to add branches 4, 5 and 6 that return the homework, exam and event commit fragments from the presentation.commit.fragment package. I keep the else → null fallback for unknown types. What the activity does with a null form still needs a look. Putting the branches in the existing when keeps one place for choosing forms, rather than starting separate activities per type.

Those fragments probably call back into the host, and BaseActivity gains showBillingDialog and onCommitClosed for premium-only steps. A Robolectric test should open type 4 and set etTitle. It should click btnCommit and check that the activity finishes. The saved Homework should have that title and a due date of tomorrow. Reopening with "entity_id" should put the title back and fill tvDate.